When the character ends up standing on the bottom tile row of an overworld map, movement goes wrong. Collision checks are skipped on that row, so the "can move" flags still describe the row above. The character can then walk into walls, be blocked where it should not be, or step off the map. The Up, Left and Right probes at the map's other edges, and any empty cell, can also read a tile that is not there and crash. The map edges should simply act as walls, and movement on edge rows should follow the real neighbouring tiles.

Right now the render loop calls CheckCollisions only when InVehicle is false and RPGY is not MapHeight/32-1. The comment says why: on the last row, the Down probe at (Collisions.getHeight()-RPGY)-2 asks for a row below the layer, and Collisions.getCell returns null there. Chaining getTile().getId() onto that null would throw. So the guard skips the whole check on that row, and CanMoveUp, CanMoveDown, CanMoveLeft and CanMoveRight keep whatever they held on the previous tile.

That is the bug. CheckInput has already moved RPGX/RPGY to the target tile, so the flags are meant to describe the new tile's neighbours. On the bottom row they describe the row above instead. The Left and Right probes are wrong too, because they come from the old row's walls and not the current one's. The Down flag can let the character walk off the map. One way to reach that row is to pause a frame into the step onto it, so the exit there is not taken, and then resume. The same risk of a null cell sits in the other probes: the Up probe at RPGY 0, the Left probe at column 0 and the Right probe at the last column all reach outside the layer. So does any cell left empty in the collision layer. Nothing guards those today.

A wider row guard that also skips the first row and the edge columns would still leave stale flags. It would also throw away valid information from the three probes that stay inside the map. I would rather make the lookup itself total. I will add a small private TileId(x, y) that returns 2 when getCell gives null, and the tile's id otherwise. Id 2 is already one of the ids that set a flag to false, so anything outside the layer or empty reads as a wall. The map's edges then stop the character through the normal rules. CheckCollisions keeps its exact structure, with each repeated getCell(...).getTile().getId() chain swapped for TileId. That keeps the id sets 1/3/6 for passable and 2/4/5 for blocked unchanged. With the lookup safe, the guard only needs InVehicle == false. The comment should explain that edge probes read as walls, and the old worked example about MapHeight 640 can go.

There are edge cases I am not covering. A cell that exists but holds a null tile would still throw. I am assuming the layers never contain one, but that is worth a look. The flip from RPGY to layer rows uses Collisions.getHeight(), while the old guard used MapHeight/32. Those probably agree, but the removed guard was the only place that depended on MapHeight here. In a vehicle the flags still keep their last values, as before. The "Object" property code after the four directions might also read the current cell; it probably needs the same null tolerance, and I should check it.

Nothing else should need to change with this. Callers only read the flags, and their meaning does not change. Maps whose edge tiles already are walls behave the same as before.

For the test, I want to stand on the bottom row and exercise the flags there. In TamatsukiVillage, from (23, 43) facing Up, I press Down and then P one frame into the step onto row 44. That pauses before the exit fires. After resuming, the character should be at (23, 44) facing Down. Then "D L U" should leave it at (22, 43) facing Up. That pins three things: Down on the last row is blocked by the edge, Left uses row 44's real neighbour, and Up works from there. The existing step onto the exit to the world map should still work afterwards.